In the support ticket view, refreshing the ticket list can leave the screen showing a partial list. If the server response fails to parse partway through, the previously displayed tickets are already gone and only the tickets read before the failure remain. A failed refresh should leave the old list as it was. A successful one should replace it completely.

Right now, when the response status is "1", the callback calls ticketList.clear() before it reads the "data" object. It then appends each parsed ViewTicketModel straight into ticketList. Any JSONException midway, such as a missing "asin" or "dsn" key, aborts the loop with ticketList already emptied and half refilled. On top of that, this mutation happens on the network callback thread, while the adapter backing the UI probably reads ticketList on the main thread.

I'll parse into a local ArrayList, loadedTickets, and touch ticketList only inside the Runnable already posted to the UI thread. There it is cleared and refilled with addAll right before the status text views and the list are updated. A parse failure then leaves ticketList untouched, and the swap happens on the same thread that reads it. I could instead catch the exception and restore a copy, but building the new list separately is simpler, and it also fixes the threading. A successful response with zero tickets still empties the list, which is correct.

A test should feed a response whose second ticket lacks a required field and check that ticketList still holds its old contents. It should also check that a valid response fully replaces them.